The settings tests open the settings screen by jumping the nav controller straight to the settings destination. That skips the real entry path, the Categories tab's settings menu item, and after returning from settings the back-stack check expects Trending. The tests should reach settings the way a user does and expect to come back to Categories.

Right now `openSettings()` starts `MainActivity` and calls `Navigation.findNavController(...).navigate(R.id.navigation_settings, ...)` directly. The doc comment already says the settings screen is reached from the Categories tab's menu, and the test doesn't do that. The back-navigation assertion then expects `R.id.navigation_trending`, probably because Trending is the start destination sitting under a settings destination pushed from nowhere. So the test neither follows the real path nor checks where the user really ends up.

I'll drive the UI instead. I'll select `R.id.navigation_categories` on the `BottomNavigationView` (`R.id.nav_view`) and idle the main looper so the fragment and its options menu are set up. Then I'll use Robolectric's `clickMenuItem(R.id.settings)` on the activity shadow and idle again. This checks that the menu item is wired to settings, which a direct `navigate` call can't. After backing out of settings, the current destination should be `R.id.navigation_categories`, so that assertion changes too. I need to import `BottomNavigationView`. Whether the Categories fragment really contributes the menu item with id `settings` still needs a look.